The adapters send Handler messages with bare numeric `what` codes. The grade picker in the check-in flow uses 52. These codes are hard to follow and easy to collide or mistype. Each code should be a named value that senders and receivers share, and today's behaviour must stay the same.

When a grade row is tapped, `CheckinSelectGradeAdapter` refreshes the whole list so the old selection is restyled. It then builds a `Message` with `what = 52` and the `ClassRelationVO.DataBean` in `obj`, and sends it. The receiver only knows this event by that literal. Other adapters in the project do the same with their own numbers, such as 51, 80, 25 and 36. I am changing them together so that every code lives in one place under a readable name. The grade picker uses `Constant.ChoseGradle` from the util package.

The risk is behavioural. The constant must still equal 52, or the receiving handler must switch on the same constant. Otherwise the selection is silently dropped. I still need to check what value the constant holds and where the handler compares against it. Nothing else in the adapter changes: the full `notifyDataSetChanged` refresh and the `obj` payload stay the same.

The nearby comment still says "what = 52", so it should be reworded to name the constant. A test should tap a row and assert two things: the sent message's `what` equals the constant, and `obj` is the tapped `DataBean`.